In the APK download loop of UpdateApkService, the counter that throttles progress messages is named `totalLen`. That name suggests it holds a byte total, but it actually counts reads. Rename it so the name matches what it does, and keep the download and progress behavior exactly as it is.

The loop reads into a 4096-byte buffer, writes each chunk to oSavedFile and adds len to downloadedSize. It also bumps a counter on every pass. Once that counter is above 10, it sends a handler message carrying totalSize and downloadedSize, then resets the counter to 0. The counter is named `totalLen`, but it never holds a length. It counts loop iterations since the last progress message, and `downloadedSize` is what tracks bytes. Because of the name, it is easy to misread the check as a byte threshold. I'm renaming it to `readsSinceProgress`, and the change stops there.

I'm keeping the `> 10` comparison, the reset-then-increment order and the message contents as they are, so messages still go out with the same spacing. Since the counter starts at 0, the first message is sent on the twelfth read. The final partial stretch after the last message still produces no message inside this loop. Other files get similar naming cleanups, and none of them interact with this one. There is nothing new to test. If the existing progress behavior matters, a check could confirm the count of messages for a given number of reads.